After a user watches a Vivo rewarded video to the end and then closes it, the app treats the ad as both a success and a failure. The reward fires, but the close then reports a failure or a "not completed" end. This happens in both reward-ad paths in SDKHelper. Closing an ad that has already paid out should not signal failure. Closing before the reward should still count as failed.

In both places where SDKHelper shows a Vivo reward ad, the AdCallback handles videoReward() and close() independently. In the showRewardAd path, videoReward() calls rewardShowEnd(false) and listener.success(), and close() then calls rewardShowEnd(true) no matter what. In the rewardAd path, videoReward() calls rewardAdCallback.onRewardSuccess(), and close() calls onRewardFailed() with only a null check. The SDK probably delivers close() after videoReward() when the user finishes watching. So a completed view reaches callers twice, once as success and once as failure, which can undo the reward or confuse the UI state.

The smallest fix is for each anonymous callback to remember whether the reward has fired, using a private boolean field, and to skip the failure report in close() once it has. A shared SDKHelper field is the other option, but it would have to be reset for every ad and could leak state between overlapping requests. A field on each callback instance avoids both problems. Tests should cover three cases: reward then close gives only success, close with no reward gives failure, and rewardShowEnd runs exactly once per ad.